The AMS client library has been reworked, and GmsManager no longer builds against it. Opening and joining the trial's channel, leaving it, and logging out all still use the old method and callback names. I want GmsManager brought in line with the new client API without changing what it does. Channel messages must still arrive as non-point messages. Join error codes -4 and 6 must still count as an already-joined success. Only a successful logout may clear the stopped flag. These paths drive meeting control, and both the build and the behaviour have to stay intact.

Today GmsManager opens the channel through the client's createChannel and overrides onMessage to pass each message to processMessage with isPoint false. If a controller comes back, it calls join on it. In the join callback, onFailure checks getCode() for -4 or 6 and reports those to the caller as success. Leaving the channel and logging out forward onSuccess and onFailure to the caller's listener. All of these names come from the old client API. The reworked AmsClient exposes openChannel, and the Callback interface now carries onSuccess(result) plus onError from ErrorCallback. None of the old names resolve any more.

I want a rename-level adaptation with no change in behaviour. The client now also declares leaveChannel, implemented in AmsState and forwarded by both proxies, so I can keep calling it on the client. The channel listener hook becomes onEvent, and its message parameter is nullable. I guard it and drop a null message rather than passing null into processMessage, which takes a non-null message. The controller's join becomes joinChannel, and the error code is read as errorCode. On the listener side I call onReady and onError in place of onSuccess and onFailure.

I keep the rest as it is. The controller still comes back before the join result arrives, and the -4/6 handling and its log text stay unchanged. stopped = false still runs only in the logout success branch, and the failure branch still logs the errorInfo. The join callback handed in by the caller keeps calling onSuccess(). Whether its failure path still matches JoinCallback's onFailure needs a look in the lines just past the part I am editing. The listener type that now has onReady and onError is defined elsewhere, so I should check that its declaration really matches.

A test should check four things. A channel event with a message reaches processMessage as non-point, and a null event is ignored. A join error with code -4 or 6 calls the caller's onSuccess. A logout error leaves stopped unchanged, while a logout success clears it. Leave and logout results reach the listener's onReady or onError.